The split virtual-tour field is held in a list called `elephantList`, a name that says nothing about its contents. It is hard to read, and the same name shows up in several screens. I want a name that plainly describes the comma-separated entries, with no change in behaviour.

In virtualtourActivity, `mystr` is split on commas into a list that is walked by index. Even positions go into `linkofvitualtour` and odd positions go into `photosofvirtualtour`. The list's name, `elephantList`, gives no hint of this, so the nearby comment has to explain it. I'll rename it to `entries`. That is a plain local rename: the split, the loop bounds and the even/odd routing stay exactly as they are. An odd count still leaves the last link without a photo.

The same odd name is used in panoramaActivity, and there are similar unclear names elsewhere: `singleAddress` for the drawable lists, and `sdsd` and `localPhotosUrlofroutes` in panoramaAdapter and Fragment1adapter. Those get renamed too, to `entries` and `images`, so the wording is the same across screens. Since this is only renaming, the check is that everything compiles and that links and photos still land in the same lists in the same order.